The screenshot launcher and the photo index test each carry their own code for waiting until the grid's thumbnails appear. StartApp has a private check plus a hand-rolled loop that idles the main looper and sleeps. PhotoIndexTest has an inline check hardcoded to the first four cells. Both should share one definition of "every visible cell shows its thumbnail" and one way of waiting for it, so the two cannot drift apart.

Right now StartApp's main method finds the RecyclerView. It then loops up to 50 times while its private thumbnailsShown is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms each pass. That check walks every child, looks up R.id.thumbnail as an ImageView and fails on a null drawable. It only passes when the grid has at least one child. PhotoIndexTest does much the same inside Screens.idleUntil with its own thumbnail helper, but it looks only at positions 0 to 3. Screens already has idleUntil for running the main looper until a condition holds, so StartApp's private loop duplicates it. I'm moving thumbnailsShown into Screens as a package-private static and having both callers use Screens.idleUntil with it. StartApp then drops the Looper, ImageView and shadowOf imports and its private method, and Screens gains the RecyclerView and ImageView imports.

One behavioural point is that the test now checks every child instead of exactly four. With span count 4 asserted just before, the grid probably lays out at least those four cells, so this is at least as strict. The getChildCount() > 0 guard matters: without it an empty grid would pass at once. StartApp's timeout and sleep behaviour now comes from idleUntil, so I should confirm that its limit and its handling of a timeout suit the screenshot run. The grid local does not need to be final for the lambda, since being effectively final is enough. The existing test already pins this down: it should still pass, and the cache assertion afterwards should hold.